In MealDetailsActivity, several places bind a value to a local variable that is used exactly once on the very next line: the support action bar during setup, the menu inflater in onCreateOptionsMenu, and the size and color spans applied to submenu item titles. These throwaway locals add noise without adding meaning. The code should read directly while behaving exactly as it does now: same toolbar setup, same menu, and the same title styling.

Right now the toolbar setup stores supportActionBar in a local `actionBar` and then calls setDisplayHomeAsUpEnabled(true) on it through a safe call. onCreateOptionsMenu copies menuInflater into `inflater` only to inflate R.menu.meal_detail. In the submenu styling loop, an AbsoluteSizeSpan(16, true) goes into `s`, and for the action_delete item a ForegroundColorSpan built from R.color.common_red goes into `fc`. Each of these locals is read once, on the line right after it is declared. None of this is a bug. The locals just make the reader track a name that means nothing.

I plan to inline each one into the call that uses it. I have to keep a few details intact. The safe call stays, since supportActionBar is nullable. The size span keeps the SPAN_EXCLUSIVE_EXCLUSIVE flag, and the color span keeps flag 0. Both spans still cover 0 to string.length. The icon color filter, the `spanSize` value and the true-means-dp comment stay as they are. Each span object is still created fresh per item, so no span instance gets shared between strings. I could pull the repeated common_red color lookup into one value, but that would change structure rather than just inline, so I leave it.

The behavior doesn't change, and nothing outside this file depends on these locals. A quick manual check should confirm that the up arrow appears, the meal_detail menu inflates, and the delete entry still shows in red at 16dp with a tinted icon.